The app does not yet set up push notifications when it starts. Because of that, users get no pushed messages. Push handling should be ready as soon as the application launches, alongside the other components already initialized at startup.

Today InnerApp's startup initializes networking through ApiNetServer and ApiRequest, then MediaUploader with its timeouts and retry settings, AliPay environment selection, OSS logging and the image component. Nothing brings up push, so no part of the app registers for or handles pushed messages. Application startup is the right place for this. Push registration has to happen once per process and early, and it should not depend on which screen opens first. I am adding an AppPushComponent.INSTANCE.initialize(this, false) call next to the MediaUploader setup. That keeps it after the network layer and follows the same singleton-initialize pattern the other components use.

The second argument is false. It probably turns off a debug or verbose mode, matching the false passed to MediaUploader, but I still need to confirm what it controls. The push module's dependency and any manifest entries or service keys need to be added to the build. A check should pin down that push initializes exactly once on launch and that the app still starts cleanly.